In the timeline details screen, state updates and sender errors can be handled several times over. If binding or the sender-open failure path runs more than once, old observers stay attached and stack up. Also, the exception thrown when opening a sender is never reported to the user. Each update should be handled once, and the failure should be surfaced.

Right now the fragment attaches observers to viewModel.timelineState, viewModel.mainState and, when present, viewModel.secondaryState, using the fragment itself as owner. If that setup code runs again while the fragment is still alive, LiveData keeps every earlier observer, so bindTimelineItem and the adapter replacement fire repeatedly per emission. The sender path has the same shape. When navigator.openBelroRel(sender) throws, the catch block adds a fresh observer on viewModel.senderError for viewLifecycleOwner every time, so repeated failures stack up handlers. It also drops the caught exception without reporting it.

My fix is to clear any existing observers for the same owner just before observing again. That is simpler than keeping a "bound" flag, and it still behaves correctly when the owner is new. In the catch block I pass the exception to errorHandler.handleError before re-subscribing. secondaryState is nullable, so it needs a safe call. I would test that observing twice still produces a single bind per emission, and that repeated sender failures report each error exactly once.